Sending a video from the record screen (Vedio) does not reliably reach the friend. The recording is copied to the root of external storage, and its file name is taken from a fixed position in the path. That only works when the storage directory happens to be exactly two levels deep. The upload probably looks for the file somewhere else, so the friend gets nothing. The recording length limit is also far larger than the intended 70 seconds, and when sending fails the user sees no message at all. The record screen should send its video the same way the Jia screen does. It should cap recordings at 70 seconds and tell the user when sending fails.

Today `onActivityResult` in Vedio opens the returned video through an asset file descriptor. It copies the video into a file named `id_time.mp4` under `Environment.getExternalStorageDirectory()`. It then sets `vedioname` to `path.split("/")[3]`. The comment beside that line admits it only works for a path like "/mnt/sdcard/42_123.mp4". On a mount point of any other depth the index picks out a directory segment instead of the file name, or runs past the end of the array. The upload command is given only that bare name plus the friend. I expect it resolves the name against `HttpConnService.getInstance().savePath`, not external storage, so the copy and the lookup disagree. I still need to confirm that in the upload code.

The fix is to write the copy into `savePath` and take the name with `tmpFile.getName()`. Splitting on "/" and choosing a different index would still depend on directory depth, while `getName()` does not. Writing to `savePath` removes the dependence on external storage entirely. It also makes Vedio match what the Jia video path appears to do. This way the file and the name the uploader receives always agree, and the `Environment` import is no longer needed.

`MediaStore.EXTRA_DURATION_LIMIT` is measured in seconds, so `70 * 1000` asks the camera for roughly 70,000 seconds. It should be 70. Jia passes 70000 under the raw "android.intent.extra.durationLimit" key, so I am changing that to 70 as well to keep the two screens consistent. The `IOException` catch in Vedio is empty, so a failed copy simply does nothing. I will show a short Toast with `R.string.failtosend`, using the activity itself as the context. Jia's IOException catches need the same treatment. The class comment and the inline comments that mention external storage should be updated to say `savePath`.

The test should drive Vedio end to end. It starts the activity with a "friend" extra, clicks `R.id.start`, and checks that a capture intent was started. It then feeds back a result whose data is a recorded file. After that it should wait until the friend has a second "movie" body. It should check that the body matches the media prefix followed by a name of the form `me_<digits>.mp4`, and that downloading that name returns the original bytes. Finally it should assert that the activity is finishing.